On the operation screen, the low-battery dot keeps blinking after the screen is closed. Each time the battery drops low again, another blinker starts, so the dot can toggle more than once a second. The dot should flicker once a second while the battery is low. Closing the screen should stop it, so that nothing keeps running on a destroyed activity.

Today startFlicker builds a new local Handler each time it is called and posts an anonymous Runnable onto it. That Runnable re-posts itself every 1000 ms whatever isStartFlicker says; the flag only decides whether ivBattery1 toggles. onDestroy calls removeCallbacksAndMessages(null) on the field handler, which carries only the ride timer, so the flicker loop outlives the activity. Every later call to startFlicker adds one more self-reposting loop on top of the old ones. When the battery goes low, back up, then low again, two loops run at once and the toggles cancel or double up.

I'll run the flicker on the field handler and keep the Runnable in a field, flicker. Before posting a new one I remove the previous one with handler.removeCallbacks(flicker). Passing null the first time should do no harm. This way onDestroy's existing clear stops the flicker as well, and there is only ever one loop, so I don't need a separate stop path. I'll update the comments on the field and in onDestroy to say so. A test should drive low, normal, low again, then check that the dot toggles in each of three one-second steps. After destroy, it should check that the visibility stays put across three more seconds.